The request-building code in OkHttpProxyClient is hard to follow because ProxyRequest's accessors are named after things they do not hold. The body kind is read through getRetryCount. The raw JSON body text comes from getPath, and the media type for file parts comes from getBaseUrl. Comments have to explain each of these mismatches. Accessors should say what they actually carry so the body-building logic reads correctly. Behaviour must not change: form, JSON and multipart bodies are built exactly as today.

Today buildRequestBody treats getRetryCount() as a selector. A value of 0 builds a FormBody from the params, 2 builds a JSON body from the text returned by getPath() (null becomes ""), and anything else builds a multipart body. In the multipart case, getBaseUrl() is parsed as the MediaType for every file part, falling back to application/zip when it is empty or does not parse. None of these values has anything to do with retries, paths or base URLs. The misleading names are the whole problem; the logic itself is fine. ProxyRequest has the same issue with its other fields: formEncoded actually chooses https in buildBaseUrlForced, useDefaultParams gates encryption of the params JSON in ProxyCall, and useCache probably means a plain response.

I'll rename at the source rather than wrap the old getters in aliases. The wrong names then disappear everywhere instead of leaving two names for one value. In ProxyRequest, the fields, getters and Builder setters become bodyKind, jsonBody, fileMediaType, https, encryptParams and plainResponse. The ParamSetter subclasses become BodyKindSetter, JsonBodySetter, HttpsSetter and MediaTypeSetter. ProxyCall switches to isEncryptParams. Here I only swap the getter calls and fix the comments; the conditions, constants and fallbacks stay identical. BodyKindSetter still fails on a null Integer, and HttpsSetter still maps a null Boolean to false. The Builder's default of 1 means multipart, and its doc comment needs to say so. Any other callers of the old setters still need checking so the build stays clean. A test should pin down that kinds 0, 2 and another value yield form, JSON and multipart bodies, that a null JSON body gives an empty one, and that an empty media type falls back to application/zip.